The loading calls in MyFriendFragmentPresenter, loadFriends and loadInvitationFriends, chain RxJava steps through methods named only a and b. Each chain shows a loading indicator, hides it when the request ends, and hands the result to an HttpFunc. With these names you cannot tell which step is which, so the code is hard to read and easy to break. I want these chains, and the same pattern in the other presenters, written with the standard RxJava operator names. Runtime behaviour must not change.

Both methods build a request from ApiModel.getInstance() and pass a chain to addSubscription. In that chain, a is called with a no-argument lambda that shows the loading state, then b with a lambda that hides it, then a again with an HttpFunc. The same name a does two different jobs, and only the argument type tells them apart. Read by type and position, the first a is doOnSubscribe, b is doOnTerminate, and the final a, which takes the HttpFunc subscriber, is subscribe. I will use those names and keep the lambdas (showFriendLoading/hideFriendLoading and showInvitationLoading/hideInvitationLoading, each given showProgress) and the HttpFunc bodies exactly as they are. The point is only to say plainly what already happens, not to change any timing.

Other presenters need the same work, because each has its own a and b chains. These include HotSellRankFragmentPresenter, SearchResultFragmentPresenter, ClassGoodsListActivityPresenter, GoodsDetailActivityPresenter and FaceRecPresenter. In FaceRecPresenter the countdown maps to interval, subscribeOn, observeOn, map and take, and a removal from the subscription set maps to remove. The names must point to methods that really exist on the Observable type the project uses. For each method, a test should check that the show callback runs with the given showProgress flag on subscribe. It should check that the hide callback runs after both success and error. It should also check that onNext still gets the expected entity.